The download loop in FileDownloader uses cryptic local names: a byte count called "ch", a timestamp called "cu", a result file called "nFile" and a fallback path called "tps". They make the progress throttling and the rename fallback harder to follow than they should be. The wanted outcome is descriptive names so the method reads clearly, with download, progress and finish behaviour staying exactly as it is. This is part of a wider naming cleanup across the download code.

Right now the loop reads chunks into a 10240-byte buffer, writes each to fos and adds the count to currentLength. It sends progress only when more than 300 ms have passed since lastSendTime, which starts at 0, so the first chunk always reports. After closing the stream it tries tempFile.renameTo(targetFile). If that fails, it renames to a path built with replaceAll(".temp", ".mp4"), and then it calls sendFinish with whichever file it picked. The logic is fine, but "ch" suggests a character rather than a byte count, and "cu", "nFile" and "tps" say nothing at all. I am renaming them to count, now, finishedFile and fallbackPath. That is local only, so nothing outside this method depends on those names.

I leave the behaviour alone on purpose, including the regex quirk in replaceAll that the existing comment already notes. A rename pass should not hide a semantic change. That also means I do not touch the unchecked result of the fallback renameTo. The same cleanup renames listener parameters and fields in DownloadTaskAdapter, DownloadManager, DownloadsFragment, BrowserFragment and YoutubeExtractor. Those need to stay consistent, and I should look at whether any of them reorders methods or changes which callback delegates to which. A test can pin down that progress still fires on the first chunk and is throttled by the 300 ms gap, and that sendFinish receives targetFile when the rename succeeds and the .mp4 fallback file when it does not.